Staff who open a video class in the admin app can see its sections and lectures, but nothing more. They cannot create a new section, add a lecture to a section, or see which students opened a lecture and how often. Adding a lecture from a YouTube link should also fill in the video's details from YouTube. If that lookup fails, the failure should be reported on its own, not mixed in with ordinary content errors. The wanted outcome is that staff can build out and track a video class's content entirely from the app.

The content view model routes every call through one private helper, send. It sets contentLoader to true and subscribes on the io scheduler. On failure it turns contentLoader off and posts the message from Constants.getErrorMessage to the single contentError stream. That suits the existing calls, but it leaves the new video-class screen with nowhere to send a section, a lecture, a lecture log request or a YouTube lookup. It also gives no way to tell a YouTube lookup failure apart from any other failure.

I'll add a stream for each new result: the section and lecture responses, the raw YouTube JsonObject, a YouTube error string, and the list of RespFetchLectureLogNew. Each gets a public LiveData getter and a thin method that calls the repository, all through send as the existing methods do. For the error routing I'll give send an extra parameter that defaults to contentError. Every current caller keeps its behaviour untouched, and only fetchYoutubeLink passes youtubeError. The other option, a separate copy of the observer just for YouTube, would duplicate the loader handling for no gain. The add-lecture screen probably wants to react to a failed lookup differently, for example by letting the user type details in by hand, rather than raising the general error. The create-section and create-lecture streams hold a nullable ResponseMessage, probably so a screen can clear a consumed result and not act on it again. The `in T` bound on send still accepts these.

Outside this class, the repository needs matching methods that attach the token. fetchLectureLog sends the lecture id in a map, and fetchYoutubeLink lets a system property replace the YouTube API host, which makes the lookup easy to point at a fake server. ApiInterface needs the three POST endpoints and a GET that takes a whole URL. It also needs the request and response models.

A test should check several things. A failing fetchYoutubeLink posts to youtubeError and leaves contentError alone, while a failing addVideoSection, addVideoLecture or fetchLectureLog still posts to contentError. Each success lands on its own stream. contentLoader ends false after an error. With the host property set, the lookup should reach the replacement host and not the real one.